The player treats every device as plain Android hardware. The MAC address sent at display registration, the one shown on the settings screen, update installs and the config page task all use the generic device control. Philips, Sony and Vestel displays, DS-devices players and Amino players never get the control built for them. The screen bounds query always answers nothing, even on hardware that can report its display size. The player should detect the hardware it runs on once and use the matching control everywhere. Without this, registration and installs behave wrongly on supported signage hardware.

Today, every caller that needs the device builds a fresh `hardware.Worker`. That covers `GeoUtils.getNetworkInfo`, the `DeferredTask` posted from `ConfigActivity`, `InstallService` installing an APK, and the `registerDisplay` call that sends the MAC address. In `AppUtils`, `getScreenBounds` simply returns null. The vendor controls (`VendorDeviceControl`, `DsDevicesClient`, `EthernetSerialProvider`, `AminoClient`) are never chosen. Spreading the hardware check across each call site would repeat it four or more times. So I hold one `Worker` as a field on the `AppUtils` singleton, chosen in the constructor, and point those callers at `AppUtils.getInstance(context).device`.

Selection reads `Build.MANUFACTURER` and `Build.MODEL`, passes them through `String.valueOf` so a null becomes text, lowercases them with `Locale.ROOT`, and strips punctuation. That way "DS-Devices" and "TP-V"-style spellings still match. The manufacturer maps as follows:
- philips or exactly "tpv" → `VendorDeviceControl` with 0
- sony → 1
- vestel → 2
- dsdevices → `EthernetSerialProvider` if the model starts with dscs9, otherwise `DsDevicesClient`
- amino → `AminoClient`
- anything else → a plain `Worker`

The checks are `contains` in order, so a name matching two vendors takes the first. `getInstance` now rebuilds the instance when the application context differs from the cached one. That probably matters for tests that swap contexts; otherwise they would get a stale device.

For screen bounds, I only call `getDisplayBounds` when the chosen class declares it itself. I check this by reflection: if the method's declaring class is `Worker`, I return null as before, and a `NoSuchMethodException` also yields null. This keeps plain devices unchanged and avoids trusting a base implementation. Tests should pin down:
- the manufacturer and model mapping, including the dscs9 split, the "tpv" equality and the fallback to `Worker`
- null bounds for a plain `Worker`
- the instance being rebuilt when the application context changes